Reading fields out of tool results is written two ways across the client: as extension calls like `getString()` and as free functions that take the element, like `getString(element["name"])`. The board API in this file uses the call form throughout. The client's JSON readers should have one consistent accessor style that every API file uses the same way, so a reader sees the same shape everywhere. This file's reads of items, revision, setup review, outcome and words should move to that style. What the board API accepts or rejects must not change.

This API reads results from `chief_board_list`, `chief_board_watch`, `chief_board_claim` and the show call through imported extension functions: `getArray()`, `getLong()` and `getString()`, each called after `?.` on a looked-up element. Elsewhere in the client the same readers are also used as free functions wrapping the element. That mix is the problem. The shared client package is replacing these readers with read-only extension properties named `array`, `long` and `string`, alongside `bool`, `int` and `obj` for other callers. Once that happens, the old names in this file stop resolving, so this file has to move too.

The obvious alternative is to keep the function names and add the properties next to them. I don't want that. Two spellings for the same read would leave the free-function form and the extension form coexisting. A plain property also fits better, because these readers take no arguments and have no side effects. They only view an element as a given kind, or give null. So I swap the imports for `array`, `long` and `string` and change each read site to property access.

The receiver handling needs care. In this file every lookup is written `result["…"]?.` and then the reader. In the stream API the new form is used with no safe call, as in `result["caps"].array`. That suggests the properties are declared on a nullable `JsonElement?` receiver. Keeping `?.` here is therefore harmless. It still short-circuits to null when the key is missing, and I can leave it rather than touch more than the accessor name. I still need to confirm in the client package that `long` and `string` are declared in a way that makes `?.long` and `?.string` compile without warnings that the build might treat as errors.

Behaviour has to stay exactly the same, because every guard sits after the reader. The list still takes at most 100 items, drops items `BoardItem::of` can't parse, and de-duplicates by id. A missing items array still throws unreadable "the space's board". A revision that is missing, non-numeric or negative still throws instead of defaulting to zero, since `takeIf { it >= 0L }` is untouched. The setup review is still kept only when it starts with "/agents/add/review/" and the remainder matches the ULID pattern, and otherwise it is null. In all three claim paths, an outcome that is blank or over 40 characters still throws: "the claim" for the named claim and "the answer" for the two run variants. Words that are blank or over 2000 characters still become null. The one thing to check is that the new properties return null for a wrong-typed element just as the old functions did. For example, a quoted number under "revision" or an object under "outcome" must still end in unreadable, not in a coercion or an exception.

Other files also need updating: the stream API, the space draft view, the thread routing code and probably more. In those, the free-function calls like `getString(element["name"])` become `element["name"].string`. This file only uses the extension form, so its edit is mechanical. I should still search the project for any leftover `getArray`, `getLong`, `getString`, `getInt`, `getBool` or `getObj` imports once the old definitions are gone.

The existing board tests should pass without edits. If they don't already cover these cases, I want them to pin down the following. A wrong-typed "items" or "revision" throws unreadable. A negative revision throws while zero is accepted. A setup review with the wrong prefix or a non-ULID tail gives null without failing the show. An outcome of exactly 40 characters is kept and one of 41 fails. Words of exactly 2000 characters are kept and 2001 become null, in each of the three claim paths.